Watching the rewarded video on the purchases screen does not hide the ad banner. The reward date it saves goes into a preferences store the banner check never reads. A reward earned there should hide the banner for two days, as promised.

In PurchasesFragment, addDate writes now plus two days, in epoch milliseconds, under "DATE". It writes into the preferences file named by the companion's APP_PREFERENCES, which is "mysettings". ProfilePresenter.visibilityBanner decides whether to hide the banner, and it probably reads "DATE" from the app's main preferences file, "shared_preferences". That file is probably also what AppPreferenceManager wraps. So the reward is saved but never seen. The simplest fix is to point APP_PREFERENCES at "shared_preferences" rather than add a second read path in the presenter. One store is easier to keep consistent than two. APP_PREFERENCES is a public var, so I still need to check every other place that uses it. I also need to check that "DATE" doesn't clash with a key already in that file.

A date already saved under "mysettings" will stop counting. That lasts at most two days, so I accept it. I'll update addDate's doc comment to name the new file and its reader, visibilityBanner. A test should call onRewarded on the fragment opened from the drawer. It should then check, through AppPreferenceManager, that the stored time is at least two days after the start of the test.